The ButterKnife annotations across the app (views, fragments, popups, activities) refer to view ids through the generated R2 class, not R. We want every binding and click annotation to use the regular R ids and no longer depend on R2. This makes the binding code consistent with the runtime id checks in the click handlers and drops our reliance on the separate generated id class.

Right now LoadMonitoringModuleFragment imports com.norverio.air.R2 and uses R2.id.* in @BindView for recyclerView, swipeRefreshLayout, bntAddModule and llEmpty, and in @OnClick for bnt_add_module. But onViewClicked already compares view.getId() against R.id.bnt_add_module, because the ids views carry at runtime are R values. The same mix appears in PlantAlarmActivity, BleStoreSysSetFragment, PoupAlarmTakeSelect, SharePlantListActivity, LoadMonitoringHomeFragment and probably other files. So I switch every annotation to R.id.* and remove the R2 import. The annotation processor needs those ids to be compile-time constants, and I still need to check that the build config guarantees that for these modules. The connection module imports its own R (com.norverio.connection.R), so the change has to be per-module and not a global rename.

I keep the if/else comparisons in the click handlers and don't turn them into a switch. They already use R, so they stay correct, and leaving them alone keeps the change small. After the change no file should import R2. A build with the annotation processor should produce bindings without errors. A quick UI check that the module list binds and that the add-module button fires onViewClicked would confirm the wiring still works.